The fake chat screen's message rows do not build: the item adapter reads user info, login info and user name, and loads a round avatar, through members that do not line up with the helpers the project now offers. Each row should again show the right avatar and name.

Today convert() reads UserInfoManager.userInfo, UserInfoManager.loginInfo and UserInfoManager.userName as properties. It loads avatars with GlideHelper.loadCircleHead. I take these to be the references that fail to resolve. That still needs a check against UserInfoManager and GlideHelper. My fix is to call the accessor forms getUserInfo(), getLoginInfo() and getUserName(), and to load with GlideHelper.loadCircle. I could add property-style members or a loadCircleHead alias to the helpers, but the adapter is the odd one out, so I change it rather than widen shared helpers. The fallback stays as it is: with no user info, the login avatar is used, even when that is null. So I still need to confirm loadCircle copes with a null URL.

Other pieces move with this. The fragment's transaction calls use unclear short names, a(), a() and d(). They become supportFM.beginTransaction().add(...).commit(). The rows call EmotionHelper.parseEmotion, which now returns the text unchanged, because the emoticons are plain Unicode. A test should pin three things. The avatar comes from the user info when it is present and from the login info when it is not. The name comes from getUserName(). The content text comes through parseEmotion unchanged.